The tracking-title dialog, like the other dialogs built on the shared base dialog, keeps its mode flags (100, 101, 109 and so on) in a list typed as a list of anything. The calls that change that list have names such as setMode, clearMode and recordAction, and the title callback is named onSaveAction. None of these names say what they actually do. I want this dialog moved to the base dialog's integer history and its clearer operation names, the same as the other dialogs. The title callback should get a name that says it returns a tracking-title result. Title saving should behave as it does now.

Today TrackingTitleDialog takes its items as java.util.ArrayList<Any>? and hands them to BaseDialog. In init it reads this.items and works out a mode from it. A null list gives 100. If 109 is present it wins. Otherwise 101 is chosen if present, and 100 if not. There are three exits: the OK path through the click listener, saveTrackingTitle for the confirm dialog, and saveEditedTitle for cancelling the editor. Each one calls setMode(101) when the mode is 101 and clearMode() otherwise. Each then calls pSetTrackingTitle.onSaveAction with the items, a flag, a title and pFilePath. The flag is false for a typed title and true for the default tracking_data string.

The problem is in naming and typing, not behaviour. The list only ever holds integer mode codes, so Any loses type safety for nothing. Callers that read it back need casts or get boxed comparisons. Besides, setMode and clearMode suggest setting a scalar mode. The list really works as a history that other dialogs append to, with codes like 131 and 106. BaseDialog is being reworked around that history with push, pop, removeValue and getHistory, and the sibling dialogs are switching over. RouteGuidanceDialog and DataSelectDialog already follow that pattern, and the new RoutePointNameDialog reads getHistory() from the start. This dialog needs to match, or it will stop compiling against the base class.

I'm not adding a typed wrapper inside this dialog or keeping the old names as aliases in BaseDialog. That would leave two vocabularies for one list. Instead I retype the constructor parameter to ArrayList<Int>?. I read the list through getHistory() in init and in every callback. The three exit branches become removeValue(101) for mode 101 and pop() otherwise. I keep the three paths identical in structure, so the OK listener and both save helpers can't drift apart. I rename onSaveAction to onTrackingTitleResult because the callback fires on the cancel and confirm paths too, not only on a real save. The old name was misleading there.

Edge cases: the mode logic still has to treat a null history as 100. indexOf(109) and indexOf(101) now compare Int to Int literals, which is cleaner than matching boxed values in an Any list. Callbacks still receive whatever getHistory() returns, which may be null. Implementers of TitleCallback must handle that as before. One thing I still need to check against BaseDialog is whether removeValue(101) matches the comment's wording that mode 101 is "kept as the active mode". If it doesn't, the comment or the call needs adjusting. The keyboard is still hidden before dismiss on the edit paths, so field focus behaves the same.

Other changes follow from this. The TitleCallback interface has to declare onTrackingTitleResult with an ArrayList<Int>? first parameter. Every implementer, probably the maps activity and anything that opens this dialog, must be renamed. Callers that build the items list as ArrayList<Any> need to build ArrayList<Int> instead. Any leftover reference to items, setMode, clearMode or recordAction elsewhere in the dialog package probably needs the same treatment.

A test should pin down three things. First, mode selection for null, 101-only, 109-only and both-present lists. Second, the flag passed to the callback: false with the typed text on OK, true with the tracking_data string on confirm and on cancel. Third, the callback receives the dialog's current history after the mode branch has run, and pFilePath is passed through unchanged.